The dialogs register and clear their Escape-to-close key binding with bare numbers: input map condition 2 and key code 27. Readers have to know the Swing constants by heart, or rely on a comment, to see that this means "Escape from anywhere in the window". The wanted outcome is that these bindings read plainly and behave exactly as before.

In MemoryPoolDialog, the key setup puts a "Close" action on the root pane's action map. It binds it with getInputMap(2) and KeyStroke.getKeyStroke(27, 0), and okButton is the default button. close() clears the action map and getInputMap(2), then unsets the default button before dispose(). Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW and 27 is KeyEvent.VK_ESCAPE, so the behaviour is right, but it is opaque. ArrayDesignDialog even needs a comment to explain those two numbers.

I'll swap the literals for the named constants in both the binding and the clear, and import KeyEvent and JComponent. The clear has to name the same map as the put, or the binding would outlive close(). SaveOnExitDialog and ArrayDesignDialog share the same idiom, so they get the same treatment. ArrayDesignDialog also uses a raw 0 for the Font style (Font.PLAIN) and for the JOptionPane message type (JOptionPane.ERROR_MESSAGE), so I'll name those too. The comment there that explains 2 and 27 will be stale once the names appear, so it should probably go or be reworded. There is no behaviour change, so no new test is needed. Pressing Escape anywhere in the dialog should still close it, and Enter should still trigger okButton.